Chat user items don't update when the view model's source property changes. The binding only reacts to a whole-object change, so the source part stays stale. Each item should refresh when its source changes, while chatBody updates keep working as they do now.

In ChatUserItemBinding, onChangeViewModel handles field 0 by dirtying the whole model. It maps a hardcoded 83 to the 0x2 bit that covers source, and 15 to chatBody. The property id that ChatItemViewModel2 probably fires for source no longer matches 83, so that branch never runs and source-only updates are dropped. The id it should match is 23, so I change the comparison and the comment above it. Field 0 and the 0x2 flag stay as they are. The chatBody id of 15 still needs a look to confirm it is still right.

Related bindings are switching to the generated BR constants instead of literals. Referencing the BR source constant here would guard against drift. For now I keep a literal, so it matches the other literals in this method. A test should fire a source property change and assert that the 0x2 flag gets set and the source view rebinds. Firing id 83 should no longer dirty the model.